In ResultHandler, two local names make the code harder to read. The email recipient variable uses snake_case, which doesn't match the camelCase used elsewhere. The parsed VEvent is called "calendar" though it holds a single event. Rename both for clarity and consistency, with no change in behaviour.

In the email handler, the recipient is cut from rawText starting at the fixed offset 10 and ending at subjIndex, then wrapped in a one-element array for view.showEmail. That local is named to_address, while the surrounding locals, like subject and bodyIndex, are camelCase, so I rename it toAddress. In handleEvent, the VEvent built from rawText is named calendar, but it is a single event and is passed to view.showEvent, so event describes it better.

Both variables are method-local, so the renames are purely cosmetic and touch nothing outside their methods. The substring bounds, the array wrapping and the calls to the view stay exactly as they are. I don't plan new tests, since no behaviour changes. Existing tests of the email and event handling should still pass unchanged, and a compile is enough to confirm I caught every use of each name.